The camera choice in the open tool is decided by comparing the stored `currentCamera` value against a bare `1`. That hides which lens the number stands for. Readers have to trust a comment to know it means the back camera. The check should say its meaning directly and should stay consistent with how the back lens is identified elsewhere.

In `OpenToolFragment`, when `hasBackCamera()` is true, `cameraSelector` becomes `DEFAULT_BACK_CAMERA` if `config.currentCamera == 1`, and otherwise `DEFAULT_FRONT_CAMERA`. The `1` is a magic number explained only by the comment above it. I want to compare against `CameraSelector.LENS_FACING_BACK` instead. That names the intent, and since CameraX defines that constant as 1, behaviour stays the same. The same cleanup is going on across the project: analytics strings are being replaced by named `AnalyticsUtil` constants, and `0` is giving way to `Toast.LENGTH_SHORT`.

The stored value is written elsewhere. For example, `MagnifyCameraFragment`'s close button resets `currentCamera` to 1. Those writers should probably use the same constant so reads and writes stay consistent. I still need to check every place that writes `currentCamera`. A test should confirm that a stored value of 1 still selects the back camera and that any other value selects the front one.